The WebView dispatcher logs through its own `L` class from `wang.xiunian.android`. Much of the rest of the app logs through a class with an unclear name, `e.a.a.a_2`. So logging is split across two unrelated APIs, and filtering or configuring it in one place is awkward. The dispatcher should log through the project's shared logging API, with its messages and levels unchanged, so that all modules behave the same way.

`WebViewUriDispatcher` currently logs four ways. It calls `L.e` when the context is null before falling back to `UriDispatcher.dispatcher`, and `L.d` for every h5 call with the method and JSON. It also calls `L.i` with "handleResult" and the result JSON on both the success and failure paths. Other modules call `e.a.a.a_2` methods, whose letters do not clearly show the level. I'm moving everything onto `logging.core.api.Logger`. Here the change is one-to-one: e stays e, d stays d, i stays i, and the call shapes remain the same. That means passing an Object like `rsJson` as the second argument and `new Object[0]` as varargs. So `Logger` probably needs overloads that match `L`'s signatures, and I still need to confirm that.

I'm not wrapping `L` or adding an adapter, because one common API is the goal. The `wang.xiunian.android.L` import goes away here. Other callers elsewhere still need a look before the old dependency can be dropped. A test should check that each call site logs at the same level with the same message and payload. For the `a_2` callers, the mapping I'm assuming is b→d, c→i and d→e.